The locator screen's onCreate reads poorly because of its local names. The location helper is called `lHelper`, and the two tab indicator views are `tabview` and `tabview1`, so nothing says which view is the branches tab and which is the ATMs tab. The same vague naming appears in the currency tab screen and the bank info screen. I want the locals in this method to say what they hold, so the next person can follow the tab setup without tracing each view back to its label. Behaviour must not change at all: same tabs, labels, order, tags and permission flow.

Right now onCreate calls setup() on the TabHost and builds a ContextHolder2 named `lHelper`. It asks for permission only when `permissionGranted` is false, then carries on with tab setup whatever the outcome. Next it inflates `tab_item` twice. The first view gets the `branchLabel` text, the second gets `ATMsLabel`, and both get the `tab1_selector` background. They are registered under the tags "one" and "two" with BranchLocatorFragment and ATMListFragment. The code itself is fine. The only need is readability, since `tabview` and `tabview1` carry no meaning and `lHelper` is a cryptic abbreviation.

I'm limiting this to renaming locals. `lHelper` becomes `locationHelper`, and the two views become `branchTabView` and `atmTabView`, matching the fragments they front. Pulling the repeated inflate-label-background steps into a shared helper would also be reasonable. That is a structural change, though, and I'd rather do it separately, since the same pattern also lives in the currency tab activity. There I'm applying the same treatment only: `exchangeRateTabView` and `converterTabView`, plus their text views. In the bank info screen, `listE` becomes `bankInfoList`.

The tab tags are the one thing I must not touch, even though they look just as vague. The saved "tab" string is matched against "one" and "two" through setCurrentTabByTag when the activity is recreated. Renaming them would quietly break tab restoration. The existing comments already warn about this, so they stay. The permission comment also stays accurate: the request happens only when the helper reports the permission missing, and setup runs right after the call returns whatever the result.

Since these are local renames, the compiler catches any missed use, and no other file can depend on these names. A test, or at least a manual check, should confirm three things. Each tab still shows the right label. Branches still comes before ATMs. Rotating the device while on the ATM tab restores the ATM tab, which shows the "one"/"two" tags were left alone.